On the invite-by-SMS screen, the select-all logic misbehaves when the three client lists are in mixed states. If one list is fully selected and the others have nothing picked, for example 2/0/0, the screen leaves the select-all box and the send button exactly as they were, so they can show stale state. Sending an invite also crashes when the screen was opened without tracking data. Separately, when the registered-client section is hidden, the registered client count is not cleared and can carry an old value. All three should behave predictably.

In sendInviteBag the three per-list flags (ischekregItme, ischeknoregItme, ischekotherregItme) take the values 0, 1 or 2. The chain checks all three at 2 first, then any of them at 1, then all at 0. A combination made only of 0s and 2s, such as 2/0/0, fails all three tests. In that case isAllcheck, cb_ecm_all_choose and btn_send_invite stay in whatever state they were left. I want that case to count as a partial pick. Widening the middle condition from "any equals 1" to "any is not 0" does this. The all-2 case is still caught first and all-0 is still caught last, so the order of the branches keeps the meaning right and I don't need to list the 0/2 mixes as a separate branch. The comment above the method currently describes the gap, so I'll rewrite it to describe the new behaviour.

In the send path, dataTrackingBean is dereferenced with no check before SystemUtil.sendSMS. When the activity starts without a tracking bean, probably because it was launched from somewhere that doesn't pass one, this throws and the SMS never goes out. I'll wrap the tracking block in a null check and keep the sendSMS call outside it, so sending never depends on tracking. I'm not building a default bean, because getSource() would have nothing real to report.

When the visibility code hides register_cilent_lay, clientNum keeps its earlier value. Setting it to 0 in that else branch keeps the count in line with what is on screen. I should still check where clientNum is read to make sure 0 is the right neutral value there.

Tests should cover these cases. A 2/0/0 or 0/2/2 mix leaves isAllcheck false, the box unchecked and the send button clickable. All 2s still selects everything. All 0s still resets. Sending with a null tracking bean still reaches sendSMS without throwing. Hiding the registered layout resets clientNum.